The league schedule fragment no longer compiles against the current base fragment, the schedule response model, the game row model and the schedule adapter. Those classes now expose their state as Kotlin properties, but this screen still calls them through Java-style getter and setter methods, and it passes the adapter a list type the adapter does not accept. The fragment needs to build again with no change in what users see. The day's games should still load, be sorted and grouped by state with headers and footers, and honour the push and global-rate settings.

Today requestLeagueSchedulesList fetches the day's games. If the response has data and a list, it copies the system-push flag and the global-rate preference into every item, converts live volleyball scores, and sorts with GAME_STATE_COMPARATOR. It then wraps the games in an ArrayList<Any?>, lets addHeader insert headers and mark the last game of a group, and hands the result to showLeagueList, which calls setMData on the LeagueScheduleAdapter. The push register and unregister calls, and the schedule request, each put their subscription into getDisposables().

The compile errors come from how these collaborators now look from Kotlin. BaseFragment offers its disposable collection as a property, so getDisposables() no longer resolves and I should write disposables instead. The response model exposes data as a property rather than getData(). MainOddGameInfo's boolean flags appear as isLeagueLast and isGlobal, so setLeagueLast(true) becomes an assignment to isLeagueLast, and the old global assignment becomes isGlobal. The adapter's mData is now a plain property, and its element type is probably non-nullable. That is why the list in showLeagueList, addHeader and the request callback has to become ArrayList<Any>.

I could instead add explicit getter and setter functions, or JVM name annotations, to those classes so the old call style keeps working. I won't. The fragments and activities around this one, such as CalculatorFragment, LivePagerItemFragment and CouponRegistrationActivity, are moving to property syntax as well, and one consistent style is easier to maintain than compatibility shims. For the list type, I could keep Any? and cast at the adapter boundary, but nothing nullable is meant to go into that list. Tightening the type costs nothing and lets the compiler enforce it.

The nullability change is where I need to be careful. ArrayList<Any>(games) only compiles if the response's list is declared with non-null elements, so I still need to check that declaration. The header and footer objects that addHeader inserts must also be non-null values. The guard it.data?.list != null stays, so a response with no data or no list still leaves the previous list and the progress indicator untouched. The later it.data!! reads sit behind that check in the same callback. The try/catch around the cast of filteredItems[i - 1] stays as it is. Only the setter call inside it changes.

Beyond this file, every other Kotlin caller of getDisposables(), setDisposables, getData() and similar accessors needs the same treatment. So do any places that depended on the old adapter or model signatures, which means sweeping the whole project. Some activities also have to adjust how they override the status bar inset target, because the base activity now declares it as a function. Any Java callers that still exist keep using the generated getters, so they need no edits.

A test should pin down that the grouped list is the same as before. For a sorted set of games in mixed states, a header should come before each state run as addHeader defines it, and the last game before each new header should have isLeagueLast set. Every row should carry enabledSystemPush and isGlobal from the current settings. A response with no data or no list should leave the adapter's existing contents alone. Beyond that, a clean build is the main check.